The notification click handling in the landing page dialog compares item types against bare numbers (1002 for a promotion, 1001 for a brand). It passes the same bare numbers on to navigation. These magic numbers are scattered across several screens and adapters, which makes them easy to mistype or let drift. The dialog should use the shared, named item-type values that the other screens use.

Right now the click handler in LandingPageDialog looks up notiList at the clicked position. It checks getType against 1002 and 1001, casts to PromoModel or BrandsModel, and calls navigate with that same literal plus the id. A comment explains what the numbers mean. The same literals appear in HomeFragment, LandingFragment, BrandsAdapter, OutletInfoFragment and BrandsFragment. I'm moving all of them to the named constants on BPOModel (PROMO, BRANDS, OUTLET) so one definition holds the mapping. Once the names carry that meaning, the comment explaining the numbers can go.

The constants need to be compile-time ints so switch cases elsewhere still compile. The values must stay 1002 and 1001, or the Gson-driven casts and the navigate targets will break. I probably also need a look at whatever receives navigate's type argument. While I'm in this file, I'll shorten the fully qualified android.os.Handler to Handler, which needs the import to be present. A test should confirm that a promo item and a brand item still reach navigate with the same codes as before.